The card editing screen forces landscape by passing a bare literal 0 to the orientation request, with only a comment explaining that it means landscape. This is easy to misread and fragile. The orientation request should state its intent directly through the platform's named value.

In onCreate of EditCardData, after making the window full screen, the code calls setRequestedOrientation(0) and relies on a comment saying 0 is SCREEN_ORIENTATION_LANDSCAPE. Behaviourally this works, but the meaning lives only in the comment. If someone edits the number or the comment drifts, nothing catches it. The platform already exposes this value as a named constant on ActivityInfo, so I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That means importing android.content.pm.ActivityInfo and dropping the comment, because the name now says what it says.

I could add a private constant in the activity instead, but that duplicates something the framework defines and still risks a wrong value. Setting the orientation in the manifest is another option, but that is a larger change than this cleanup needs. The runtime behaviour does not change: the activity still requests landscape before setContentView(R.layout.main). Other activities that pass bare orientation literals probably deserve the same look. A check only needs to confirm that the editing screen still opens in landscape.